The filter tag click listener on the discover filter screen depends on helpers that do not belong to it. It uses a tag-list helper from a dimension utility class just to wrap a single tag in a list, and it calls the tag adapter's showSelected/showUnselected methods, which no longer match the button's API. The listener should build single-tag lists the ordinary way and switch the button between its primary and secondary styles. Toggling behaviour has to stay exactly as it is.

Today the listener branches on whether the tag was already selected. In the deselect branch it wraps the tag in a list with DimensionUtils.tagListOf, subtracts it through a mutable set so repeated copies also go, stores new FilterSettings and calls adapter.showUnselected(). In the select branch it appends the tag, or falls back to DimensionUtils.tagListOf(tag) when the category has no list yet, and then calls adapter.showSelected(). A dimension utility has no business building lists, and the file already uses CollectionsKt for toMutableSet and plus, so CollectionsKt.listOf(tag) does the same job and lets the DimensionUtils import go. The adapter calls probably need to become applyPrimaryStyle and applySecondaryStyle to match the TagButton API. I still need to check that TagButton really has those methods and that selected maps to primary and unselected to secondary.

Everything else stays the same. FilterSettings is still built from the activity's getCategoryId(), and selected.element is still flipped last, so each branch sees the state from before the click. One edge case matters: the list from listOf is immutable, so I should make sure nothing later mutates the list stored in mutableReceiver. A test should tap a tag twice and check that it is added and then removed, duplicates included, that the button switches between primary and secondary style, and that a category with no existing list ends up holding just that tag.